Reading a value from the preferences-backed delegate can race with a concurrent write. The read fetches the raw string and records it as the last serialized payload without coordination, so that cached payload can become stale or inconsistent with what writers store. Reads should be consistent with in-flight writes.

Today readOrDefaultInternal pulls the first string for key from MyPreferencesDataStoreManagerImpl and sets lastSerialized to it before decoding, all outside any lock. The class already has a writeMutex that writers probably hold while they serialize and store, probably updating lastSerialized too. Because the read doesn't take it, a read can interleave with a write and overwrite lastSerialized with an older payload after the writer set a newer one. Any comparison against lastSerialized, such as skipping redundant writes, then works from the wrong value.

I'll wrap only the fetch and the lastSerialized assignment in writeMutex.withLock and return the raw string from the block. Decoding stays outside the lock, since it touches no shared state and shouldn't block writers. The early return of fallbackValue on a missing key is a non-local return from the inline withLock, so the mutex still unlocks. Mutex isn't reentrant, so I need to check that no caller invokes this read while already holding writeMutex, or it deadlocks. A test should run a read and a write concurrently and assert that lastSerialized ends up matching the stored payload.